The ad layer can get stuck or leak in a few situations. If a load is requested while the SDK isn't ready or a format has no ad unit id, nothing loads, but the format still reports that it is loading. Later requests for that format are then blocked, although a retry should work once things are set up. Showing a banner while one is already up stacks a second view and never frees the old one. Closing a banner doesn't fully release it either. An app-open load failure with no error message can pass null to the native side. All three should be handled cleanly.

In dispatchLoad, once a format has no outstanding listeners, each case calls the getter (getInterstitial, getRewardedAd, getAppOpenInterstitial or getAppOpenAd) and calls loadAd only when the result is non-null. Before that, loadAdFormat has already set adFormatLoading for the format. That flag is cleared only when a callback for the format arrives. When the getter returns null, no ad exists to fire a callback, so the flag stays true for good. The fix is to clear the flag in that branch, which lets a later request go through. I do this per case for formats 0, 1 and 3. The app-open case needs a final else that covers both the interstitial-backed path and the plain app-open path failing. I leave the banner (2) alone, because it never sets the flag. I also update the doc comments on the field and on dispatchLoad so they match.

For the banner, createBanner builds a new MaxAdView and overwrites bannerAdView even if a banner is already in the content view. The old view stays attached, keeps its refresh running and can no longer be reached. The simplest fix is to call removeBanner at the start of createBanner. removeBanner already checks for null, so the first call does nothing. One side effect is that removeBanner resets adFormatListenersDone[2], so creating a banner over an existing one goes back to the same state as a fresh creation. That is probably what we want, but I should check how showBanner uses that flag. removeBanner stops auto-refresh but never destroys the view, so I add destroy() after stopAutoRefresh so the SDK can release it.

In the app-open load-failure callback, error.getMessage() is passed straight to ALM.cADFLA. The message can be null, and the native side probably expects a non-null string. I wrap it with nullToEmpty. I still need to confirm that this helper exists in the class and that the other formats' failure paths already use it. If they don't, they should be made consistent.

Tests should pin down the following. After a load fails because there is no unit id, the format is no longer reported as loading. A subsequent load, of that format once configured or of another format, actually reaches cADLA. Calling showBanner twice should leave exactly one banner view in the content root. An app-open failure with a null message should deliver an empty string.